The requirement and comment operations are only partly moved to the current model and status types. Some classes still use the older OperationStatus return type or iterate links as RequirementLink. Others, such as AssociateRequirementOperation, already use TaskStatus and RequirementStore but still import old Igu types they never use. The project should build cleanly against TaskStatus and RequirementStore, with no leftover dependency on the older types, so those types can be phased out. Undo and redo must behave exactly as they do today.

AssociateRequirementOperation already works on the new types. Its doExecute reads the ELEMENT setting as a RequirementStore into the element field and then delegates to doRedo. doRedo calls getTarget().addLink(element) in every case. When element is non-null, it also registers the target as a requirement version on the element and records a "_refreshMarker" undo binding on the element's owner. In every case it then records an "associate_requirement" binding on projectModel and returns TaskStatus.OK. doUndo mirrors this with removeLink, removeRequirementVersion and redo entries. Even so, the file still imports RequirementLink, ModelElement2 and RequirementElement from the Igu package, plus OperationStatus, and the class body references none of them. The field and the three overrides also sit at the very bottom of the class, after the model-list accessors, far from the constructor and getTarget.

These leftovers come from a migration that is only half done across the operations package. They are harmless now, but they tie this class to types that are going away. Any later removal of those types would break this file even though it does not need them. In this class I delete the four unused imports and keep a single Gui Requirement2 import next to RequirementStore. I also move the element field up with the other members and place doExecute, doRedo and doUndo around getTarget, as the sibling comment operations lay out their overrides. I considered leaving the layout alone and only touching imports. Regrouping costs nothing behaviourally and makes the class read like its siblings, so I do both. The method bodies stay exactly as they are.

Ordering is the edge case I must not disturb. The comment says the project binding is recorded after the owner refresh. Redo and undo each add the owner's "_refreshMarker" entry first, only when element is non-null, and the project's "associate_requirement" entry second. When ELEMENT is absent, element is null, the link-side steps and the marker refresh are skipped, and addLink still receives null. Whether addLink copes with null deserves a separate look. It is outside this cleanup, so I don't alter it here.

The same sweep has to reach the other operations. DeleteRequirementsOperation declares doExecute and doRedo as OperationStatus and loops over links as RequirementLink. Those become TaskStatus and RequirementStore, and its stale imports go too. DeleteCommentsOperation and EditCommentOperation drop their OperationStatus and ModelElement2 imports, and their overrides return TaskStatus. Other operations probably need the same treatment, and I will search the project for any remaining OperationStatus or Igu RequirementLink references.

A test for AssociateRequirementOperation should cover both settings. With ELEMENT present, it should check that executing links the element to the target and registers the target as a requirement version on the element. It should also check the undo entries, in order: the owner's "_refreshMarker", then projectModel's "associate_requirement". Undo should remove both sides and record redo entries in the same order. With ELEMENT absent, only the project binding should be recorded. All three methods should return TaskStatus.OK, and a full build should confirm that no class still needs the old types.